The branch expenditure list misbehaves when loading more pages. If a later page comes back empty, the whole list is hidden behind the "no data" view even though earlier rows were already loaded. If a request fails with a network or data error, the page counter stays advanced, so the next load-more skips a page. On a data error the refresh header and load-more footer keep spinning and the user gets no message. Wanted: loading indicators always stop, loaded rows stay visible, a retry asks for the same page again, and a data error shows a short message.

Today `noInfos` stops both loaders and then always shows `relat_nodata` and hides `xv_branchexpenditure`. That is right for the first page but wrong when a later page has nothing more. `netWorkError` stops the loaders and leaves `page` alone. `getDataError` is empty, so the loaders never stop, which is the exception the class comment admits to. In the parsing code, a response whose text contains "childShopShareRecommend" counts as empty. On page 0 it shows the no-data view. On any page it adds no rows, but `page` keeps its advanced value. The likely root cause is that `page` is bumped before the request, probably in the load-more handler, and nothing undoes that bump when the request yields nothing.

I could move the increment so it happens only after a successful load. That would mean reworking the request path outside these callbacks. Stepping `page` back by one in each failure or empty path is smaller and stays inside the handler and the parser. In `noInfos`, when `page > 0` I decrement and return early, so the no-data view is kept for the first page only. In `netWorkError` and `getDataError` I decrement under the same guard. `getDataError` also stops both loaders and shows a "数据错误" toast, which needs the `Toast` import. In the parser, an empty response on a later page also steps `page` back. The class comment and the parser comment get updated to match.

The `page > 0` guard keeps a failed refresh from driving the counter negative, and page 0 behaviour is unchanged apart from the new stop and toast in `getDataError`. A test should cover several cases. An empty later page must leave existing rows visible and return `page` to its previous value. A network error or data error during load-more must leave the next load-more asking for the same page. `getDataError` must stop both the header and the footer.